The Robolectric UI tests press buttons, tabs and picker confirmations with performClick(). That fires the click listener even when a control is hidden, disabled or not yet laid out, so a test can pass where a real user could not tap. Every test press should behave like a real finger press, so the tests catch controls that users cannot reach.

Today the shared auth helpers in AuthForms call performClick() on views found by id or by text: the "确定" picker confirmation, ctrl_label and btn_next in submitCommonAuth. Tests in other packages do the same. performClick() calls the OnClickListener directly and ignores visibility, enabled state and touch handling. Some tests assert isShown() and isEnabled() by hand before clicking, but most do not. TestApp already has a tap helper, and PublishArticleActivityTest already uses it for the org rows, so I'll route every press through that one helper. I won't add more hand-written asserts at each call site.

In this file the change is a static import of TestApp.tap plus three swapped calls. The same swap goes into AuthRealnameActivityTest, TeamListActivityTest, AddressBookFragmentTest, PublishArticleActivityTest, PasswordLoginTest and probably others. I need to check how tap treats views that are not yet laid out, such as freshly built activities or dialog buttons found by text, so these calls don't start failing for the wrong reason. ButterKnife's one-click-per-frame debounce still needs the existing short waits. The tests should keep asserting the same outcomes: activities finishing, the picker closing, saved fields.